Today only the Ad Manager flavour of the app-open loader can actually show a loaded ad. The plain AdMob app-open loader loads ads but has no working show path, so an AdMob app-open ad that fills is never displayed. The "start" app-open flow also still goes through the generic full-screen show. Every network's app-open loader should be able to show its ready ad, and the start screen should use that app-open path.

Right now AdLoader2, the Ad Manager subclass of AppOpenLoader, is the only one that overrides showAd, and it does so by running AppOpenShowAction. AppOpenShowAction's owner is typed as AdLoader2, which ties the show logic to Ad Manager. The AdMob base loader inherits showAd from OpenEventBase, and that probably does not show anything useful. AdLoader2 differs from the base class only in its request() and its showAd override. So the cleanest fix is to move the showAd override up into AppOpenLoader, widen AppOpenShowAction's owner to AppOpenLoader, and leave AdLoader2 with just its AdManagerAdRequest. Copying the override into every subclass would work too, but it would duplicate code that never varies.

Outside this class, AdController gets a showAd(activity, screen, listener) that runs showAdsCoroutine across the networks' loaders. ShowFirstAdCoroutine then calls it instead of AdManager.showFullScreenAd with IKAdFormat.OPEN, and the app-open handling in AdManager can shrink. A test should show that a filled AdMob app-open ad is shown, that the Ad Manager loader still shows through the same action, and that the listener hears the fail when nothing is ready.